The Javadoc comments in the halls test class start with short codes such as "E1:", "E2:", "E3:" and "K3:", and the class comment lists "E1-E3, K3". Nothing in the code or the test names explains these codes, so a reader cannot tell what they mean. The codes also go out of date whenever the scheme behind them changes. The comments should describe each behaviour in plain words only, so the tests can be read without outside context. Other test classes that use the same codes probably need the same cleanup.

The class comment on HallsTest opens with "E1-E3, K3:". Each test method's Javadoc also opens with one of those codes. For example, nearbyHallsAreListedByDistance is marked E1, hallDetailShowsTheHall E2, routeLeadsFromTheUserToThePlace E3, and pickingOneOfSeveralAddressesRoutesThere K3. Each code is followed by a plain sentence that already says what the test checks. The codes add nothing a reader can use, and they tie the tests to a numbering scheme that lives somewhere else and can drift.

I could keep the codes and add a glossary, or move them into test names or annotations. Both keep the dependency on the outside scheme, though, and the prose already carries the meaning. So I will just strip the prefix. Where that leaves a lowercase start, I will capitalise the first word, as in "The city's halls…", "A hall's row…", "The route screen…" and "Several matches…". The sentences themselves stay as they are. No test logic, assertion, annotation or import changes, and behaviour is untouched.

The same codes probably appear in sibling test classes and maybe in documentation, so I should search the project for similar prefixes and clean them the same way. That keeps the style consistent rather than leaving some files half-coded. No new test is needed, since only comments change. I just need the suite to still compile and run as before under Robolectric.